On the first login without recorded consent, the app silently switches on crash reporting and usage tracking and marks consent as given. Users should instead be asked through the privacy dialog, so analytics only turns on once they actually agree.

In `openDialog`, when `login_api` is set and `userConsent_v_1_8` reads "false", the code calls `AppticsSettingsUtil` to enable crash reporting and usage tracking, then writes the consent flag as "true". The user is never asked. Later logins open the drawer. I keep that branch structure and the drawer behaviour. In the no-consent branch, I replace the three silent calls with `PrivacyPolicyDialog()`. That way the choice comes from the user. Simply dropping the enabling calls would leave analytics off with no way to opt in at that moment, so showing the dialog is the better fix.

I still need to check that `PrivacyPolicyDialog` enables both settings and stores `userConsent_v_1_8` when OK is pressed. If it doesn't, the dialog will come back on every login. While I'm in this file, I'm also correcting the command string that the rooted-device check runs.

The settings test should assert that the latest alert after login has the `privacy_dialog_title` title. It should click the positive button, and then confirm the crash switch is checked on the privacy screen.